WallpaperBlurDialog, the wallpaper blur bottom sheet, uses bare numbers where platform constants exist: 0 for its dialog style and 3 for the sheet's starting state. A reader has to know the Android values to tell what these mean. Their meaning should show in the code, and behaviour should not change.

In onCreate, WallpaperBlurDialog calls setStyle with 0 and the bottom_sheet_dialog_theme style. After the action button's click listener is wired, it casts dialog to BottomSheetDialog and sets behavior.state to 3. Both numbers are the platform's own values. 0 is DialogFragment's STYLE_NORMAL, and 3 is BottomSheetBehavior.STATE_EXPANDED, so the sheet opens fully expanded and uses a normal style with our theme. I'll swap in the named constants. For that I have to import BottomSheetBehavior; STYLE_NORMAL is already reachable by inheritance. I won't add comments explaining the numbers, because the names say it on their own.

The values are identical, so nothing changes at runtime. The nullable cast and the safe calls on dialog and behavior stay as they are. The same kind of cleanup is being done elsewhere: button indices, toast durations, window colours, permission results and intent flags. A test is hardly worth it, but a check that the sheet opens in STATE_EXPANDED would pin down the behaviour.